In SourceAndAuthorAdapter.getView, the inflated tag view is held in a variable named baseTreeLayout, even though it is just one source/author chip. That name misleads readers. It should be named for what it is, matching the other tag adapters, with no change in behaviour.

Today getView inflates custom_rule_msg_item into a local called baseTreeLayout. It looks up text_content and image_close from it, sets the text, and returns it. Nothing about that view is a tree or a base layout. It is the single item view for one string tag, so the name pulls readers toward the wrong idea. SourceLimitAdapter has the same pattern and gets the same rename, so the two adapters read alike. I am choosing itemView because it says plainly what gets returned, and I am not pulling out a shared helper for a purely cosmetic cleanup.

This is a local rename only. The inflate call, the parent, the attachToRoot flag, the findViewById lookups and the returned object all stay the same, so there is nothing to test for behaviour. I still need to check that every use inside the method, including the close-click handling between the lookups and the return, now refers to the new name so it compiles.